When the post-booking screen opens from a deep link, the link carries no driver info, so the checks on licence, ID card and picture never see the driver stored at sign-in. A driver who opens the link should be taken through the same document steps as elsewhere, starting with the licence (the country picker), and a test should guard this.

In PostbookingActivity, the deep-link branch runs when EXTRA_FROM_DEEPLINK is present and true. It removes the extra and then asks isLicenseValid, hasValidIdCard and hasPicture on the view model to decide which document step to open. Nothing in that branch loads the driver, though, and the link itself brings no driver info, so those checks probably run against no driver at all and the flow does not ask for the missing licence. The fix is to call viewModel.getOrCreateDriverInfo() right after the extra is removed, which reads the stored driver the way isAddressComplete already does. I prefer this to having the link pass driver data, since the driver is already stored locally after sign-in.

The test stores DriverInfo(remoteId = "di-1") through toLocalModel().saveCascade(). That driver has no licence, so opening the activity with EXTRA_FROM_DEEPLINK set to true should make the first activity started for result the CountryPickerActivity, the licence country step. The test needs the toLocalModel mapper import. It pins only the licence case, because that check comes first.